The view contracts ask for MutableList parameters even though views only read the data, and item views expose results as Java-style properties. This pushes callers to build mutable collections for no reason. Views should accept read-only lists and use the item views' current accessor API.

WeekRoadActivity collects each RoadItemView's `result` through property syntax when gathering road report extras. It also overrides `setProjectList(list: MutableList<RoadAppEntity>)`, which clears `roadList` and copies the incoming items into it before clearing `roadStrList`. The contract interfaces across the app declare MutableList parameters. The views only read the lists or copy them, so a read-only `List` is the honest type. RoadItemView now probably exposes its result through a `getResult()` function rather than a property, since the other activities switch to calling it that way. A property read would then no longer compile.

Because this is an override, the WeekRoad contract's View interface has to change to `List<RoadAppEntity>` at the same time. Whatever presenter calls it then has no reason to produce a mutable list. That still needs a look, and so do any other implementers of this contract. Copying into `roadList` keeps the activity's own list mutable, so nothing downstream loses mutability. A compile check plus a test that the submitted extras still skip items whose result is null would cover this.